The network calls in the VIP screen, and in the login, password, account and launcher screens, are written against a request API with unexplained one-letter names such as `r.o`, `.r`, `.b`, `h_2.c` and `.c`. Nobody can tell from reading them that these are form POSTs with parameters, typed parsing and lifecycle-bound subscriptions. They should use the HTTP and lifecycle libraries' normal, readable API. Endpoints, parameter names and response handling must not change. Until then, every change to these calls means guessing what each cryptic method does.

Today `loadVipPrices` and `updateVipOrder` build requests with `r.o("api/...")`. They add fields with repeated `.r(key, value)` calls and parse with `.b(Model.class)`. They attach to the activity through `.to(h_2.c(this))` and subscribe with `.c(...)` using a `DisposableObserver`. Going by the callers, the chain means a form POST, form fields, typed conversion to `VipConfigModel` or `ApiModel`, and a lifecycle-scoped subscription. The names carry none of that meaning. Other screens even cast to `f_2` to reach the subscribe call.

My plan is to write the same chain in the libraries' readable terms: `RxHttp.postForm`, `.add`, `.asClass`, `.to(RxLife.toMain(this))` and `.subscribe`. I pick `toMain` rather than a plain lifecycle binding because the observers touch UI such as the loading tip and dialogs. The existing binding probably already delivered on the main thread, and I need to keep that. I could hide the old names behind a small helper, but the readable API already exists, and typed calls also remove the `f_2` casts.

The same swap has to happen in every caller. `UserActivity`, `ChangePasswordActivity`, `LoginActivity` and `LauncherActivity` hold the request in a local `RxHttpFormParam`. `UserManager` subscribes with no lifecycle binding, and it should stay that way, since it has no activity to bind to. Each file's imports move from `m.f.i` and the `com.rxjava.rxlife` short names to `rxhttp.wrapper.param` and `RxLife`. Whether `RxHttp` and `RxHttpFormParam` actually resolve in the build still needs a look at the dependency setup, because they may come from code generation. The field keys must be kept exactly, with no typos, because the server reads them by name. These are `key`, `appid`, `username`, `psw`, `pwd`, `password`, `vipType`, `orderNo`, `oldPsw` and `newPsw`.

A test should confirm three things. Each endpoint still receives a form POST with the same paths and field sets. Responses still parse into the same model classes. The `onNext`, `onError` and `onComplete` callbacks still run on the main thread, and they are disposed when the activity is destroyed.